The toolbar model type inside MainViewState is called `Toolbar2`. The numeric suffix is unclear and clutters every screen that sets toolbar buttons or a toolbar layout. Rename it to `Toolbar` everywhere it is referenced, with toolbar behaviour left exactly as it is.

This screen's `setupToolbar` builds its end and start buttons from `MainViewState.Toolbar2.ToolbarButton.CLOSE` and `.BACK` through `toToolbarAction`. The close button is wired to `viewModel.onCloseClicked()` and the back button to `viewModel.goBack()`. Many other fragments and view models use the same nested type. Some reach it through `MainViewState` directly and some through the `ToolbarState` name. View models also return `Toolbar2()` from `toolbarLayout` or `getToolbarLayout()`. Renaming the nested type changes every reference, so every one of these call sites has to be updated in the same change or the build breaks. TicketPassAssociateViewModel needs extra care: it imports `ToolbarState` from its own path and calls `ToolbarState.Layout()`. It should import `MainViewState as ToolbarState` and use `Toolbar()` like the rest.

I am not adding a typealias from the old name. That would keep both spellings alive. In this file only the qualified type name changes. The title and both click handlers stay the same. The rename needs no dedicated test. What matters is that the project compiles and that these toolbars still show the close and back buttons with the same actions.